The order details screen and the window order details screen each carry their own private copy of the same remaining-time formatter, which turns seconds into "HH时mm分ss秒" for the countdown label. Keep one shared formatter so both screens render the countdown identically and a future format change is made in one place.

Right now OrderDetailsActivity has a private formatRemaining(long seconds) that builds "%02d时%02d分%02d秒" from seconds / 3600, seconds % 3600 / 60 and seconds % 60. onSubscribe calls it with codeTimes and onNext with each tick, and the result goes into tvTime after "剩余时间：". WindowOrderDetailsActivity has a byte-for-byte identical helper. The shared TimeUtils class already has a similar formatter that produces the colon-separated "%02d:%02d:%02d" form, so the natural home for this one is next to it as a public static method. I'm keeping the Chinese unit format as it is rather than reusing the colon version, because the label text must not change.

The method body moves unchanged. That includes the default String.format without an explicit Locale, unlike the neighbouring TimeUtils method, so output stays the same. In both activities the private helper goes away, the two call sites use TimeUtils.formatRemaining, and the TimeUtils import is added. A test should pin down 3661 giving 01时01分01秒, 0 giving 00时00分00秒, and a value of 100 hours or more, where the hour field simply grows past two digits.